The test helpers that bring up the host services, meaning the Orthanc PACS, the viewer hosts and the DICOM print SCP, each keep a private copy of the same routine. That routine finds the stubs/hosts folder, runs a script with bash, sets environment variables and fails with the script's output on a non-zero exit. The copies differ only in which variables they set, so a fix to one has to be repeated in the others, and they have already drifted apart a little. There should be one shared way to run a host script with a given set of variables.

OrthancHost has a private instance method script(name, args...). It climbs from basedir (or user.dir) until it finds stubs/hosts, builds a bash command line, and puts ORTHANC_DICOM_PORT, ORTHANC_HTTP_PORT and ORTHANC_DIR from its own fields into the environment. It throws IllegalStateException with the output when the exit code is not 0, and otherwise returns the output. ViewerHost and PrintScpHost each have a near-identical copy. The only real differences are where the variables come from: ViewerHost already passes a map with putAll, and PrintScpHost puts its port and dir.

The copies exist only because each host needed different variables. If the variables are passed in as a Map, the routine no longer depends on any instance. So I make it public static script(name, env, args...) on OrthancHost and have the other hosts call it. I could move it to a new utility class, but OrthancHost is already shared with the program's tests and the other hosts already sit beside it, so keeping it there avoids adding another file. For OrthancHost itself, I replace the dir field with a final env map built once in the constructor. Then start and stop just pass h.env or env.

The return value goes away. The only caller that used it was start, and its null check could never fire, because script never returns null: a failure throws first. So I drop that dead check together with the return, and the method becomes void. The "name failed: output" message stays the same. Map.of refuses null values, and that is acceptable here because the ports are ints and the dir is always built. ViewerHost loses its copy and its now-unused StandardCharsets import; whether it still uses Path and Paths needs a look. PrintScpHost keeps a thin private script wrapper that builds its Map and delegates, and it drops the unused nio imports.

Behaviour is meant to be identical, so the existing tests that start and stop Orthanc, the viewers and the print SCP are the check. A start should still reach the right ports, and a failing script should still surface its output in the exception message.